A fiscal check sent from a payment screen can go wrong in two ways. If the screen goes away while the check is being sent, for example on a rotation, the check is accepted but the job should not then report an error. If the same goods code appears on two rows of a bill, each row must keep its own tax sum in the Fiscal table; today every such row ends up with the last row's values. A Z report for a shift that has service cash in and out but no returns must also print both amounts.

When a check is sent, AsyncPrro goes through the bill's Fiscal rows and writes each row's SumA and SumB with an UPDATE keyed on Nc and Code. Its own comment admits that this overwrites every row of the bill sharing that code with the values of the row being processed. Two rows of the same bread at quantities 1 and 2 therefore end up with the same tax. After a successful send, the preview is built through mListener.getContext(). If the screen has been detached by then, that context is probably no longer there, and the exception turns an accepted check into an error result.

For the tax sums, the row's own identity is the fix. I add F.Ind to the select and match on Ind in the UPDATE, keeping Nc and Code in the condition as well. The cc1 == 0 failure check still applies. Folding quantities per code would change what is sent and is the wrong layer to fix this in. For the preview, I take the application context through App.getContext(). A check's preview does not need an activity. Keeping the listener's context would tie a fiscal result that has already been accepted to a screen's lifecycle.

The tests belong in PrroTest next to the payment-screen checks. To drive a job by hand and detach it midway, CheckboxTest needs its inline listener pulled out into a reusable listener(out) helper, with run() rebuilt on top of it. The new case sends bill 203 with two rows of code 1, 25.50 each at quantities 1 and 2, cash, total 76.5. It calls onDetached() right after execute and waits on get() with a timeout. It asserts that the first element of the result array is null, meaning no error. It then reads SumA by Ind and expects 4.25 and 8.50. Those are the tax shares of 25.50 and 51.00, so the two rows must differ.

For the Z report, createPrintZReport is a static builder that takes the db, the user, a ShiftTotals and a Ticket. The test builds a ShiftTotals with ServiceInput 500 and ServiceOutput 100 and nothing else, which means no returns. It asserts that the text contains "внесення:[R]500.00\n" and "вилучення:[R]100.00\n". The branch that prints service cash in AsyncPrro still needs a look, to make sure it does not depend on returns being present. Including the newline and the [R] marker pins the exact layout and not just the number.